When two calls are answered at once, the hang-up action on the ongoing-call notification may end only one of them and leave the other running. Pressing hang-up from the notification should end every ongoing call, and a test should guard that behaviour.

The notification action tests cover the ongoing-call notification only with a single call in progress. Nothing checks what the hang-up action does when several calls are connected. The user sees one ongoing-call notification, so its hang-up button should terminate all of them, not just the first or the most recent. I'll add a test that signs in through `home`, simulates two incoming calls from different numbers, and moves both to `IncomingAnswered` through `Engine.setCallState`. It then idles the main looper so the notification is posted and fires the first action of the shown `OngoingCall` notification.

The test should assert that `Engine.callStates` records `Terminated` for both event ids. That pins down the requirement that every call ends, not only one. Checking each id separately means a partial hang-up fails clearly. If the notification's action still targets a single call, the action handling probably needs to change as well, and that needs a look.